A MockPositioningDriver that has been stopped and discarded still keeps its replay worker thread alive, so threads pile up when drivers are created and dropped repeatedly. Replay should stay strictly sequential on one background thread, but an idle driver should hold no thread.

Right now the constructor sets up the executor with Executors.newSingleThreadExecutor(). Its one core thread never times out. Once a driver is stopped and nothing references it, that thread stays parked waiting for work, so each discarded driver leaks a thread. I want to keep the single-worker guarantee, because replay has to run one event loop at a time and in order. I also want the thread to exit once it is idle. A ThreadPoolExecutor with one core thread, one maximum thread and an unbounded LinkedBlockingQueue behaves like the single-thread executor. Calling allowCoreThreadTimeOut(true) with a one-second keep-alive lets the worker exit after it sits idle that long.

I could call shutdown on stop instead. But the driver has to stay restartable, and a shut-down executor refuses new tasks. With the timeout, the next start() submission just creates a fresh worker. Ordering is unaffected, since the queue is FIFO and there is never more than one thread. The field is still typed ExecutorService, so other code using it should be fine, though the submit paths probably deserve a quick look. A test should check that replay order holds across an idle gap longer than the keep-alive, and that the worker thread is gone after the driver is stopped and left idle.